The user selection screen in the plan view feature no longer builds against the rest of the booking flow. The session selector's listener contract, the session selector fragments, the add-ons view model and the shared view extensions have all been renamed. The fragment still overrides callbacks that no longer exist and observes a state that is not there. The fragment should compile again and keep working as before: session selection, add-ons, booking updates, error handling and the place selector retry should all behave as they do now. This matters because the session selector bottom sheet hosts this fragment.

Right now UserSelectionFragment registers an anonymous SessionSelectorFragment.SelectorListener that overrides onShown, onCleared, onTopBannerShown, onSelectionEnabledChanged, onAddOnsReset, onErrorMessage, onSessionSelectorHidden, onSessionsMerged, onBookingDataUpdated, onBookingDataSet, onBookingDataReceived, onPlaceSelectorBack, onAddOnsChanged and onSessionChanged. Each one forwards to the fragment's own listener, to the AddOnsViewModel, or to the place and session selector fragments. The selector fragments now call that listener through different names. MultiSessionSelectorFragment calls listener?.showItems, for example, where it used to call setItems. So these overrides no longer match anything, and the object expression fails to compile.

The fix is to rename each override to the name the listener now declares and leave every body alone. onShown becomes showProgress, onCleared becomes clearSelection, and onTopBannerShown becomes hideProgress, which still makes the session selector container visible and reports onSessionSelectorReady. onSelectionEnabledChanged becomes setHidden. onAddOnsReset becomes onSessionsCleared and onErrorMessage becomes showError. onSessionSelectorHidden becomes showEmptyError, which still collapses the container to GONE and asks the place selector to retry. onSessionsMerged becomes showItems. The three booking data callbacks become onTicketCountUpdated, onNonSessionSelected and onBookingUpdated, and they still route to onBookingDataUpdated, setBookingData and onBookingDataReceived on the view model. Finally, onPlaceSelectorBack becomes onPlaceNotFound, onAddOnsChanged becomes showAddOns, and onSessionChanged becomes onItemSelected. I match the callbacks one to one by their current bodies and parameter types, not by how the new names read. A few names describe intent differently from what the handler does. Keeping the bodies fixed keeps the behavior as it is today.

Some other references have drifted too. The stored session selector now exposes updateSessionSelectorHidden in place of setSelectionEnabled, so setHidden forwards its boolean through that. I keep the parameter name enabled because the value is only passed along unchanged. Whether the selector now reads that flag as "hidden" rather than "enabled" still needs a look before I rely on this, because an inverted meaning would flip visibility. The add-ons view model now exposes containsState in place of detailsState, and handleContainsState stays the observer. The hideView and showView helpers now live in app.extensions as hide and show. Importing them under the old names with aliases keeps the call sites in this fragment as they are and avoids touching unrelated lines.

I'm also widening viewModel from private to internal. Code in the same module, probably tests, can then reach the lazily built AddOnsViewModel without reflection. It stays lazy, so the arguments are still read only after the fragment is attached. ViewModelProvider still keeps the same instance across configuration changes. The sibling selector fragments now override viewModel from their base class, but this fragment isn't a SessionSelectorFragment, so internal is enough.

Other files need to change along with this one. Both session selector fragments need to call the renamed listener methods, the view model getters and the error view parameters (title and description). SessionSelectorBottomSheetDialogFragment has to use the current UserSelectionFragment.Listener names, such as onSessionSelectorShown and onSessionSelectorReady, and call newInstance(plan, null) without enablePurchasable. Its comment about bookingData should name onBookingDataUpdated.

A test should drive each selector listener callback and check that it reaches the same target as before. showEmptyError should set the container to GONE and call retry on the place selector. hideProgress should make the container visible and call onSessionSelectorReady. The three booking data callbacks should hit their three different view model methods. The bookingUpdateState should still be consumed once through EventObserver, and containsState should still be redelivered when the view is recreated.